The HRV graph screen does not build. The zoom listener calls the dialog helper as a static function that takes the fragment as an argument, while the fragment only has a private instance method that takes the dialog value. Zooming should open the HRV line-chart dialog at the right scale, with the existing mapping from zoom level to dialog value kept exactly as it is.

Right now the zoom listener's `when` on `zoomLevel` calls `HrvGraphFragment.showHrvDialog(hrvGraphFragment, value)` in every branch. The fragment declares `showHrvDialog(index: Int)` as a private instance function, so the listener neither matches its signature nor can see it. I could add a companion wrapper that takes the fragment and forwards the call. That only adds a second entry point for the same dialog, though. I'd rather make `showHrvDialog` non-private and have the listener call it on the fragment it already holds. The mapping must not change: levels 0 and 1 give 100, 2 and 3 give 200, and so on, with 8 and every other level, negatives included, giving 500.

The same mismatch shows up in the neighbouring classes, so they change together. The error handler refers to `onHrvGraphFragmentListener`, but the fragment's field is `listener`. The fragment guards `onViewCreated` and the observer with `F()`, which is unclear; `isAdded` expresses the intent. The per-minute HRV field becomes public with a name that matches what it reads from `ecgReport`, which probably means the report type's accessor needs a look too. A test should drive the listener at each zoom level, including 8, 9 and a negative value, and check the dialog value it receives. It should also check that a "404" error, or code 5 on an HRV report, still reaches `onLeadStateChanged(true)`.